Null checks across the app are spread over several helpers with cryptic or inconsistent names: a one-letter `Intrinsics.e`, a local `Intrinsics` class, and a separate `KotlinIntrinsics`. That makes the restart-task flow, where an unfinished task either reopens in the jigsaw screen or asks the user to pick a template, hard to read and reason about. The checks here should use the standard Kotlin runtime's descriptively named parameter null check, the same one used everywhere else, without changing where the user is sent.

The restart callback looks up a `PaintingTaskBrief` by the task id. If none is found, it starts `JigsawTaskActivity` with `extra_id` and `from` set to "my_works_continue". Otherwise it builds a non-cancelable `ChooseTemplateDialog`. Before each step it calls `Intrinsics.e` on the context, the id, the literal source string or the brief. The file has no import for `Intrinsics`, so the name probably resolves to a helper class in the same package. What `e` does is unclear from its name, which is the readability problem.

I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, adding the import, and keeping the same argument names in the messages. Other callers are moving to the same helper, replacing `KotlinIntrinsics` and `com.ixvonix.lib.Intrinsics`, so one convention covers the codebase. I'm keeping the duplicated checks and the check on the constant "my_works_continue" rather than pruning them. They're redundant, but dropping them is a separate cleanup and would make this step more than a straight swap. Two things still need a look: whether the project's build actually exposes `kotlin.jvm.internal` on the classpath, and whether the old helper threw the same kind of exception as the new one, probably a NullPointerException. If it threw something else, callers catching it would notice.

A test should cover three cases. A null context should fail fast. A missing brief should launch `JigsawTaskActivity` with the id and the "my_works_continue" source. A found brief should produce a dialog that can't be cancelled.